The Sina Weibo share-result screen passes the platform to the share-success broadcast as a bare "31" string literal. That magic value is easy to mistype and hard to keep in step with other platforms. It should use the project's shared named platform identifier, with the broadcast unchanged.

When Weibo reports response code 0, SinaShareResultActivity calls ShareHelper.getInstance().sendShareSucessBroadcast(this, "31") and then shows the success toast. Other codes either show a cancel or fail toast or no toast at all, and the screen closes in every case. The "31" is an unexplained literal. If the receiver or any other sender compares against a central value, the two can drift apart without anyone noticing. ShareConstants in com.alravo.client.user probably already holds the platform codes. I'll import it and pass ShareConstants.SINA. I still need to check that SINA really equals "31" and is a String, so receivers see the same payload.

I prefer this to adding a local constant in the activity, because a local constant would just move the duplication somewhere else. Only the success branch changes. Cancel and fail behaviour stays the same. A test should check that a code-0 response sends the broadcast with the value ShareConstants.SINA and that other codes send nothing.